In the agent minimum requirements screen, the AMR type dropdown is filled from the database only once, when the action is constructed. If that load fails or comes back empty, the dropdown stays empty until a new bean exists. An empty list should be fetched again when the page asks for it, so a transient failure does not leave users with no choices.

Right now the constructor calls setListAMR_TYPE(setlistItem()). The getter checks whether listAMR_TYPE is empty, clears it, and then assigns a brand-new empty ArrayList inside a try block that only prints exceptions. That branch can never produce entries, so a failed first load is permanent for the life of the bean, and the constructor comment says as much. The fix is to have the getter call setlistItem() and assign its result. This reuses the same lookup the constructor uses instead of duplicating a query in the getter. If setlistItem() throws, the catch prints the trace and leaves the already-cleared list in place, so the next call tries again.

One edge case is that a type list that is legitimately empty now hits the database on every getter call. That is the same trade-off being made in the sibling actions. The constructor comment needs updating to describe the retry. A test should make the first setlistItem() fail, then check that a later getListAMR_TYPE() returns the loaded items, and that a non-empty list is returned without a reload.